The head-to-head stats chart screen crashes when the API response has a sport type and region but no competitions, or a competition with no games. In that case it should show the existing no-result text instead of crashing, so users with sparse data can still use the screen.

In ViewChartFragment the observer reads h2hStatsList through a long chain. It checks that sportTypes and the first sport type's regionsList are non-empty, then calls get(0) on regionsList, on competition and on games. The safe-call operator only guards against null. An empty competition or games list still throws IndexOutOfBoundsException on get(0). That is the crash when a region has no competitions or a competition has no games.

I'll change those two lookups to getOrNull(0), so an empty list yields null and the chain short-circuits. Then list comes out null, and the existing isNullOrEmpty branch shows the no-result text. I could add more isNullOrEmpty guards to the if condition, but that makes a long condition longer and repeats the chain. The regionsList get(0) is already covered by the outer check, so it can stay. A test should feed data with an empty competition list, and then a competition with empty games, and assert that the no-result view shows without a crash.